Screens such as the account balance activity set up their status bar through calls like `b.q`, `b.i` and `b.n` from an import named `h.q.a.b`. Nobody can tell what those calls do. Replace them with status bar calls whose names say what they do (transparent bar, dark icons, title padding), so the screen setup can be read and maintained.

In `initView` the activity calls `b.q(this)`, `b.i(this)` and `b.n(this, title_rl)` from `h.q.a.b`. Judging by the callers, `q` makes the bar transparent, `i` turns on dark icons, and `n` pushes the title frame down below the bar. The meaning of the single letters is unclear, and other screens (MineFragment, MemberActivity, ResultActivity, SearchActivity, AddressActivity) use the same calls. I'll move them all onto `StatusBarUtil` with `setTransparent`, `setLightMode` and `setPaddingTop`. I'm not adding local wrappers, because a single shared helper keeps every screen consistent.

The order does not have to stay transparent, then light mode, then padding. `setTransparent` ORs its layout flags into `systemUiVisibility`, so the light-status-bar flag is kept whichever runs first. Still, I'll keep the old order. `setPaddingTop` adds the status bar height to the padding and also to any fixed layout height. That means the title frame must have a fixed height or wrap_content, and it must be called exactly once per view, or the offset doubles. A test should check that `title_rl` ends up with top padding equal to its original value plus the status bar height, and that the decor view carries `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.